The cluster-to-ContentValues code refers to its helpers through short names whose meaning is unclear, such as `m.c.b.Intrinsics.a`, a cluster type `p.e.a.a_2` with a bare field `b`, and `f.e.b.a.a_2.a` for the map offset. Neighbouring code now builds clusters with the kotlin-statistics library and uses the Kotlin runtime and the Android maps utilities by their real names. This file no longer lines up with them.

It should take the same cluster objects the prediction service produces. It should use the real runtime and maps-utility APIs. Its null-argument checks, radius floor and row output must behave exactly as they do now.

Right now `clusterPoints` takes a list of `p.e.a.a_2<LatLng>` and reads each cluster's points from a field called `b`. The two entry points check their arguments with `Intrinsics.a(name)` followed by `throw null`. The radius floor comes from `f.e.b.a.a_2.a(first, 200.0D, 0.0D)`, which offsets the first point by 200 at heading 0. I then take the latitude difference from that point before widening to the farthest point. None of these names says what it is.

The prediction service now assembles an `ArrayList<Centroid>` from `org.nield.kotlinstatistics`, each holding a placeholder `DoublePoint` and the cluster's values. The signature here has to accept `List<Centroid<LatLng>>`, or that list can't be handed over cleanly.

I'll map each odd reference onto the library call it plainly corresponds to. The cluster type becomes `Centroid`, and points are read through `getPoints()` instead of a raw field. The offset becomes `SphericalUtil.computeOffset` with the same arguments, which the other map code in the project already uses.

The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, the same form the service, cookie jar and camera-update classes are moving to. I keep the trailing `throw null` so the control flow the compiler sees is unchanged. I'd rather match that convention than switch to `Objects.requireNonNull` in just this one file. The parameter names passed, "clusters", "points", "trips" and "pois", stay as they are.

None of the arithmetic changes: not the mean centroid, not the `get(0)` on the first point, and not the widening loop. The `points == null` guards on `getPoints()` stay in place too, even though they probably never fire.

Elsewhere, the build probably needs the kotlin-statistics and android-maps-utils dependencies declared. Any other caller of `clusterPoints`, and whoever reads the generated rows, still needs a look to confirm they pass `Centroid` instances.

A test should pin down a few things:
- a null `clusters`, `trips` or `pois` throws and names that parameter;
- a single-point cluster gets a radius equal to the latitude shift of a 200 m northward offset;
- a cluster whose farthest point lies beyond that floor widens the radius to reach it;
- the centre is the arithmetic mean of the points read through `getPoints()`.